When a profile file is uploaded during sync and reading the file or writing to the connection fails partway, the file stream stays open and the HTTP connection is left connected. Failed uploads should release both the file handle and the connection.

Right now the multipart upload in ProfileSyncTask opens a FileInputStream on the file and copies it into dos in 16 KB chunks. in.close() is only reached if the loop finishes. If in.read or dos.write throws an IOException, the exception propagates, the file descriptor leaks, and conn stays open until whatever happens to it later, which I'd need to check in the caller. On a sync task that may run repeatedly, this can add up.

I'll wrap the copy loop in try/finally so in.close() always runs. I'll also catch IOException, disconnect conn, and rethrow, so callers still see the same failure. I prefer this to try-with-resources because it lets me disconnect only on failure. On success the code goes on to write the closing boundary and flush as before. A test should force a read or write failure mid-copy and check that the stream is closed, the connection is disconnected, and the IOException still reaches the caller.